Editing a saved location in the add-location flow still uses the dispatcher helper's old address-update call and a static default-address save that takes the view model as an argument. Other callers are switching to the renamed API. This path should follow them so the edit flow stays consistent and still compiles.

Right now `editLocation` hands the edited address to `dispatcherHelper.updateAddress` with `true`. On the non-region branch it then calls the static `AddLocationViewModel.saveDefaultAddress(viewModel = this, addressInfo = ...)`. The helper's entry point is now `selectAddress`, and the default-address save is being reshaped into something the view model calls on itself, taking an `address` parameter. `addLocation` is moving to `selectAddress` and to the member-style `saveDefaultAddress(address = ...)`, and the cart error callback is moving to `selectAddress`. If this file keeps the old names it drifts from them and probably stops building.

I keep the behaviour as it is. The edited address goes to `selectAddress` with the same `true` flag, inside the same `also` block. The branch that calls `setRegionPoint()` is not touched, and the default-address save still gets `addAddressWithStoreInfo.addressInfo`. A test should confirm that editing still selects the edited address with `true`. On the non-region path it should also confirm that the default address saved is exactly that edited address.